The activity-recognition client builds every remote call through TaskApiCall's builder, but the builder methods have opaque names like OooO00o, OooO0OO, OooO0o and OooO0o0. The same name starts the builder and finishes it, and the method that sets the method key differs by one character from the one that declares a required feature. Reading or reviewing these call sites is therefore error-prone. The builder steps should have names that say what they do: start, attach the call, set the method key, declare features, build. Behaviour must not change.

Each public method in ActivityRecognitionClient wraps a call object in a TaskApiCall and hands it to a submit path. Five methods use submitWriteTask: removeActivityTransitionUpdates with key 2406, removeSleepSegmentUpdates with 2411, requestActivityTransitionUpdates with 2405, requestActivityUpdates with 2401 and removeActivityUpdates with 2402. requestSleepSegmentUpdates uses submitReadTask with key 2410 and also declares LocationFeatures.SLEEP_SEGMENT_REQUEST. The chain is always the static OooO00o(), then OooO0OO(call), then OooO0o0(feature) for the sleep-segment request only, then OooO0o(key), then a final OooO00o(). That reading only holds up because of the comments above each call. The names carry no meaning, OooO00o does two unrelated jobs, and OooO0o and OooO0o0 are easy to swap. A swap would put a feature where a method key belongs, or the other way round, and a reviewer would struggle to spot it.

The fix is to give the builder's entry point, call setter, method-key setter, feature setter and terminal method names that describe them: builder(), run(...), setMethodKey(int), setFeatures(...) and build(). I am renaming rather than adding more comments. The comments already explain intent, but they can drift from the code, while a method name cannot. I also considered folding the repeated chain into a private helper that takes the call and the key. The sleep-segment request does not fit that shape: it uses the read path and sets a feature. A helper would either need extra parameters or leave that method as an exception, so keeping an explicit chain at every call site with readable names is clearer.

The renaming must not change behaviour. Every method key stays the same, each method keeps its submit path, and only the sleep-segment request carries the feature. The call objects and their arguments are unchanged. That includes the request that already carries its attribution tag, and the sleep-segment call that receives this. The order within each chain also stays the same: the call comes first, then the feature where there is one, then the key. This matters only if the builder is sensitive to order, which I still need to check.

The renamed methods are defined on TaskApiCall's builder, so that class has to change with this one. Any other call sites in the project that use the old names probably have to move too; I need to search for them rather than assume this client is the only user. The same cleanup is being applied elsewhere, for example the sign-in options type becoming SignInOptions in SignInClientBuilder. I will keep each rename limited to naming so that it stays easy to review.

A test should pin down what the rename must not disturb. For each of the six methods it should capture the TaskApiCall that reaches the submit path and check the method key. It should check that only requestSleepSegmentUpdates goes through submitReadTask and declares SLEEP_SEGMENT_REQUEST, and that the other five go through submitWriteTask with no features. A compile-level check that nothing still references the old builder names would also catch a call site missed in another file.